The commerce job tests have no coverage for two deep-linked screens. Opening a bundle link should show the bundle's listing rows, with title and price, and the item count in words, such as "1 item". Opening the sales feed of "My offers" should show each offer with its listing title and price and the amount offered. Without tests, these screens can regress unnoticed.

The test class already drives the app through deep links. It reports the device online, signs in via signedInMain with a link, waits for the expected fragment to become visible, then collects visibleTexts from the fragment's view. I want two more tests in that style. One opens dravador://bundles/b1 and expects a PoshBundleFragment. The other opens dravador://users/u1/offers/sales/feed and expects a MyOffersFragment. They belong here, not in unit tests of the adapters, because the real failure is a screen that opens but renders empty or only partly filled rows.

I wait until a known title is on screen ("Floral midi dress" for the bundle, "Leather ankle boots" for the offers). That keeps the tests from racing the asynchronous load. Only then do I assert the rest. For the bundle, that is the "$52" price and "1 item", which pins the singular wording of the count. For the offers, that is "$60.00" and "Offer $50.00". The two screens format prices differently, and I check them as written. These strings depend on the seeded test data for bundle b1 and user u1, which I still need to confirm. The assertion message includes the full text list so a failure is easy to read.